The Wings application compares and assigns magic integers in several places: -1, 2, 3, 5 and 6 for import and individual status, 0 for the Swing list selection mode, 0 for the file chooser result, and 1 for the parameter-saving mode. Readers can't tell what these mean without cross-referencing. Replace them with the named constants so the code documents itself and survives renumbering.

In the Wings frame, cp0List gets selection mode 0, which happens to be single selection. openDir checks the result of ImportSplineDir.doIt against -1 to decide whether to load outliers from the species .list file. The class already implements WingsStatus, so it can use the IDLE constant directly. ListSelectionModel.SINGLE_SELECTION needs a new import. I keep the condition shape the same: only the literal becomes a name, so openDir still skips the outliers when nothing was imported or when the .list file does not exist. This assumes IDLE equals -1, which I still need to check in WingsStatus.

The same cleanup has to reach ImportSplineDir and DebugIndividualDialog. In ImportSplineDir the return codes become IDLE and PARTIAL_SPLINED, the status starts at ALL_SPLINED, individual states become EXCLUDED and SPLINED, and the chooser check uses APPROVE_OPTION. DebugIndividualDialog gets its own selection mode and passes DEBUG to Parameters.save. The comments that explain the numbers should be rewritten to use the names. A test should show that openDir still skips the outliers when doIt reports nothing found, and still reads them for partial and full imports.